The toggle click handler in the audio settings keeps its checked state under an unclear type name, `b0_2`, from the `O` package. Callers elsewhere already treat that value as Compose `State`. The handler should declare it as Compose's `MutableState`, so its purpose is readable and it matches the rest of the settings UI.

`ToggleOnClick` is a `Function0` that holds `onToggle`, a `target`, an `onOff` callback and a `state` field typed as `b0_2`. Its constructor takes that `b0_2` as the last argument. `PermissionSheetContent` remembers a value from `x_2.t(...)`, reads it as `State checked`, and casts it back to `b0_2` before building `ToggleOnClick`. The type plainly plays the role of a mutable Compose state holder, but the name hides that. I am renaming the field and constructor parameter to `MutableState` and swapping the import. The constructor keeps its argument order and behaviour.

This change has to land together with the other places that cast to `b0_2`. `PermissionSheetContent` needs its casts updated to `MutableState`, or it will not compile against the new signature, and `TrackLoader`, `AudioOptionText`, `OpenAudioAction`, `OptionListItem` and `ComposeContentLambda` need the same treatment. `LazyLayoutUtilsKt` also uses `k0_2`, which should probably move to `MutableState` as well. The value created by `x_2.t` probably already implements `MutableState`, but that still needs a check so the casts cannot fail at runtime. A test should confirm that clicking a toggle still flips the checked state and fires `onToggle` and `onOff` as before.